Creating an ArrayList sized to match an existing collection is done through two overlapping helpers, `ListFactory.withCapacityOf` and `ListFactory.newArrayListFor`, separate from `CollectionFactory`. Callers should use one shared helper so there is a single place to maintain, with no change in behaviour.

In QuickEmojiPickerController, the recent-emoji diffing builds two key lists, `newKeys` and `previousKeys`. Each is presized from its source list with `ListFactory.withCapacityOf` and then filled with `ListAndViewUtils.addPair`, one call per `RecentEmoji`, in order. Other code does the same job with `ListFactory.newArrayListFor`, for example ThreadStoryMapper. `CollectionFactory` already provides related helpers such as `addTo` and `nextElement`. So this presizing belongs there, in a single method, `CollectionFactory.sizedFor`, rather than in two near-duplicate entry points.

I am swapping the import here and changing both call sites. The same swap is needed in every other caller, and the whole project still needs a search for leftover `ListFactory` uses before the class can go. When `previousRecents` is null, it is replaced with `EmptyList.INSTANCE` before sizing, so `sizedFor` must accept an empty collection. A test should confirm that the key lists come out identical in content and order for empty, single and multiple recents.